When a download's id is altered by sanitization, the download queue cache and the saved file name disagree with the batch id the download manager actually uses. Entries are stored under the caller's unsanitized id but removed on completion under the batch's raw id, so they never get cleaned up. The zip file is also named from the unsanitized id. Cache entries and file names should consistently use the sanitized batch id, so that completed and deleted downloads are removed from the cache reliably.

Right now download() builds a Batch whose id comes from getBatchIdFromRawId(download.getId()), but it puts the cache entry under download.getId(). The completion callback removes by downloadBatchStatus.getDownloadBatchId().rawId(), which is the sanitized form. The existing comment already admits these match only when sanitizing leaves the id unchanged. So any id that sanitizing changes leaves a stale entry behind. delete() removes by the caller's id, which happens to match the put key, but it would stop matching once I change the key. createBatch also names the file with the raw caller id, while the batch id is sanitized, so a file name could contain characters that sanitizing is meant to strip.

I'm choosing the sanitized id as the single key everywhere instead of making the callback look up the unsanitized id. The callback only has the DownloadBatchId, and it can't recover the original string from that, so the sanitized id is the one value all three places can agree on. In download() I put under batch.downloadBatchId().rawId(). In delete() I remove by batchId.rawId(), since batchId is already computed there. The file name in createBatch uses getBatchIdFromRawId(download.getId()).rawId(). The identifier passed to DownloadFileIdCreator still uses the unsanitized id, and I'm leaving that alone. The comments that describe the key need rewording to say it is the sanitized id.

Anything else that reads downloadQueueCache by the caller's id probably needs a look, because it would now have to sanitize first. Tests should use an id that sanitizing changes and check three things: the cache entry disappears after the DOWNLOADED callback, delete(id) removes the entry, and the saved file name uses the sanitized id. An id that sanitizing leaves unchanged should still behave as it did before.